Firmware updates over the air do not work from the band SDK today. Calling `updateFirmare` with an `OtaCallback` and the path to an image file does not carry the image through the band's SUOTA update sequence. It also does not report progress to the caller. We need this call to perform a complete SUOTA update and report each stage through the callback: prepare, start, progress up to 100, then success or failure. Apps depend on this to ship firmware fixes to bands in the field, so the whole exchange must be correct.

`updateFirmare(OtaCallback, String)` is the public entry point. I still need to check how much of the SUOTA exchange it actually drives now. The Dialog SUOTA data classes, including `Statics.END_SIGNAL`, are available in the project, so I should build on their protocol values rather than invent my own. The callback interface already has the stages an app expects: `onPrepareUpdate`, `onStart`, `onProgress`, `onFailed`, `onSuccess` and `onPostUpdateRestart`.

The band reboots into a bootloader for the update. So after reporting prepare, the SDK has to wait, scan for the device by its MAC and name, and reconnect. Then it runs the standard sequence. First it writes the memory-device value `0x13000000`. Next it sends the image in blocks, setting the patch length before the first block and again only when the final block is shorter. Last it writes `END_SIGNAL`, waits, and writes the reboot command `0xfd000000`. Before any of this, the image must have a one-byte checksum appended: the XOR of every byte in the file. I'd rather reuse the SUOTA constants and sequence than hand-roll a different transfer over the existing command channel, because the bootloader only understands this protocol.

Edge cases need care. When the file length is not a multiple of the block size, the last block is shorter and needs its own patch-length write. For a 500-byte file plus the CRC byte, with 240-byte blocks, that means 240 and then 21. Progress must be computed against the total including the CRC byte and must end at exactly 100. `onStart` should fire before any progress. The delays before scanning and before the reboot command have to run on the main looper so Robolectric can advance them deterministically.

The test builds a temporary 500-byte image and registers a scan result for the band. A fake SUOTA peer records what the SDK sends. The test idles the looper across the waits and then checks several things. The received image should be 501 bytes: the original content followed by the XOR CRC. The patch lengths should be exactly `[240, 21]`. The memory-device writes should arrive in the order `0x13000000`, `END_SIGNAL`, `0xfd000000`. On the callback side, start should come before "progress 33", "progress 100" should be reported, and success should be reported at the end.